With threads turned on for an account, tapping the notification of a new letter that belongs to a thread opens the letter on the regular read screen. It should open the thread's read screen instead, so that pressing back leads to the list of that thread's letters. This is the behaviour users already get when they open the letter from the inbox. Accounts with threads off, and letters that are not part of a thread, should still open on the regular read screen. The test for this flow should start from a real push and its real notification, not from an intent assembled by hand.

Today `NewMailNotification.createReadIntent` always builds an intent for `ReadRegularActivity`. It uses the `action_show_push_message` action and puts the header from `HeaderInfoBuilder.fromMessage` into `extra_mail_header_info`. It never looks at the message's thread id or at the account's thread setting. So when a thread letter arrives, its notification drops the user on the regular read screen, and back cannot reach the thread's letter list. The thread read screen already understands `action_show_push_thread_message`, but nothing in the notification path produces that action.

The existing `backFromAPushedThreadLetterShowsTheThreadsLetters` test hides this. It opens the mailbox, clicks the thread row in the recycler, takes the `HeaderInfo` that the inbox hands over, and then builds the `ReadThreadMailsActivity` intent itself with the thread action. That only proves the thread read screen handles such an intent. It does not prove the app ever creates one from a push, and the bug sits in exactly that gap.

In the notification I want to decide per message. The letter counts as being in a thread when `getMailThreadId()` is non-empty and `ThreadPreferenceActivity.isThreadsEnabledForLogin` is true for the message's account name. In that case I attach the thread id to the header, probably through a `HeaderInfoBuilder` helper such as `withThreadId` (I need to check it exists or add it). I also pick the thread action. Otherwise the header and `action_show_push_message` stay as they are. I could hard-code `ReadThreadMailsActivity` next to `ReadRegularActivity` behind the same condition. I would rather take the intent from `header.getViewActivityIntent(mContext)`, so the header decides the target screen, probably the same way the inbox does. I still need to confirm that it picks the thread screen once a thread id is set. The `extra_notification_meta` extra and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

Several edge cases matter. An empty thread id must fall back to the regular screen even with threads on. An account with threads off must do the same even when the push carries a thread id. The thread setting is per login, so the check has to use the message's account and not some current-account notion. The `Parcelable` cast and its import go away, because the intent now comes from the header.

The test should walk the real path end to end:
- Hand a push to the `PushMessagesTransport` found through `Locator`, with `profile_id` LOGIN, `message_id` 1002, `thread_id` 1001, the sender and the subject.
- Run `PollLocalPushesWorker` through `SystemJobs.runUntilFinished`.
- Fetch the notification from the shadow `NotificationManager` by tag LOGIN and by the id from `BaseNotificationHandler.getMessageNotificationId("1002")`.
- Launch the saved intent of its `contentIntent`.

It must assert that this intent opens `ReadThreadMailsActivity` and that the adapter reaches two headers. After back, the test must land on `ThreadMessagesActivity` and see both snippets. The mailbox setup, the recycler click and the related imports are no longer needed.

One detail in the final check: the `thread_messages_fragment` lookup currently asserts non-null before waiting. When the list is reached through the notification path, the fragment may not be attached yet. So I move the lookup inside the `waitFor` lambda and make it null-tolerant. I also null-guard `adapter` in the read-screen wait. Other callers of `createReadIntent` or of the notification class probably need a quick look to confirm none rely on it always targeting the regular screen.